The typed album-media loader with ads no longer builds: the list-holder class it constructs now lives in a different package, and the helper that inserts date headers has renamed its parameters. It should compile again and publish exactly the same lists as before.

Right now LoadAlbumMediaWithAdContinuation imports DiffListHolder from the model package. It calls GalleryUtils.insertDateHeaders with the named arguments stepLength, spanCount and mediaList. The holder is now declared in the diff package, and the helper's parameters are now numItemsPerPage, headerRate and items. Because Kotlin named arguments must match the declaration, both the import and the call break. I could pass the arguments by position, but I'd rather keep them named so the mapping stays clear. So I'll fix the import and rename the arguments, keeping the same values: stepLength goes to numItemsPerPage, spanCount to headerRate and the queried list to items. It probably still needs a check that the list's element type fits the items parameter.

Behaviour must not change. An empty result, or containAd being false, still skips header insertion and gives the single plain emission. The holder is still built from adList, the original mediaList and type 3. LoadAlbumMediaContinuation needs the same edit. A test should pin down that a non-empty result with containAd set publishes twice, with the second holder wrapping adList plus the queried mediaList, and that an empty result publishes only once.